The image sizing code in HomeAdapter casts expressions to int when they are already int. In every screen-height branch, the height is worked out from screenHeight by integer division and subtraction, and each result is wrapped in a redundant (int) cast. This adds noise and draws lint "redundant cast" warnings. The casts should go, and the computed heights must stay exactly the same on every device size.

In the pager item setup, HomeAdapter picks a height for imageView's LinearLayout.LayoutParams based on screenHeight. There are branches for 800 and below, exactly 1280, exactly 1920, between 1280 and 1920, and between 800 and 1280. Each one computes something like screenHeight / 3 - 50 or screenHeight / 2 - 120 and casts it with (int). The width is set to itemWidth in every branch. Since screenHeight is compared with int literals and the division uses int literals, it is probably an int. That makes the expression int already, and the cast does nothing. I should still confirm its declared type. If it were a float or double, removing the cast would not compile, and integer division would not be happening at all.

The simplest fix is to drop the cast and leave the arithmetic alone. I am not merging the two branches that share the screenHeight / 3 - 50 formula. I am also not reworking the branch structure, for example the gap where heights above 1920 fall through with no match. Those would be behaviour or layout changes, not cleanup, and they belong in a separate change.

Because integer division truncates the same way with or without the cast, every branch should give an identical height. A test, if one exists, should check the resulting layoutParams.height for a representative screenHeight in each branch, such as 800, 1280, 1920, and values inside each range. Nothing else in the file needs to change.